The billing address presenter only works with the billing address screen's own view contract. That makes it hard to reuse for a plain new-address form, which needs the same load-and-submit flow: fetch the form, collect the entered name, state, city and address lines, and report loading and error states. The presenter should depend only on what it actually uses, so any address form screen can drive it without taking on billing-specific methods. The request sent to the server and the load and error behaviour must stay the same.

Right now `BillingAddressPresenter` holds a `BillingAddressView` and calls `showBillingAddress` once the response has a non-null `getNewAddress()`. Otherwise it calls `showError` with the `some_thing_went` string. `buildAddressParams` reads `getStateProvinceId`, `getFirstName`, `getCity`, `getAddress1` and `getAddress2` from that view. The presenter is therefore tied to whatever else the billing view declares, and a different address screen cannot use it cleanly.

I want a narrow view interface that covers only what the presenter touches. That means the activity context, a callback for the loaded form, the five form values, and the loading, hide-loading and error hooks. I could widen `BillingAddressView` or have other screens implement it. But that would drag its billing-specific surface into every form, so a small, separate contract is cleaner. I am also renaming the getters to fit the form, for example `getStateIndex`, `getCityIndex`, `getAddressOne`, `getAddressTwo` and `getUsername`. The payload keys stay exactly as they are: `Address.StateProvinceId`, `Address.FirstName`, `Address.City`, `Address.Address1` and `Address.Address2`, along with the fixed placeholder entries. The form values are still plain strings wrapped in `AddressEntry`, so the server sees the same shape.

Every screen that builds this presenter has to implement the new interface, and I still need to check each of them, along with any code that still refers to the old callback names. I also need to decide whether `BillingAddressView` is still used anywhere else. A test should pin down a few things. First, each getter ends up under its original key in `buildAddressParams`. Second, `onAddressesLoaded` fires only when both the response and its new address are non-null. Third, in every other case the view gets the generic error message.